Tapping a subscription in the subscription list should open payment the same way the home screen buy and renew actions now do. Today this listener still uses the older payment entry on MainActivity and refers to an outdated list fragment type.

Today the listener is built around `SubscriptionListFragment`. After sending its analytics event, it checks whether the host is a `MainActivity`. If so, it calls `openPaymentScreen(null, "subscription_list", "")` with positional arguments. The home handlers are moving to `openPlayBillingOrPaymentScreen`, which takes a plan followed by named arguments such as `screen`, `sourceScreen`, `sourceSection` and `isRenew`. I want this click to go through that same entry point.

I will import `SubscriptionDetailFragment2` under the alias `SubscriptionListFragment`, as another file in this set does. That keeps the constructor parameter and the rest of the class unchanged. I still pass `null` for the plan. I switch to named arguments, `screen = "subscription_list"` and `sourceSection = ""`, because the new signature has several string parameters and positional order could silently put a value in the wrong slot.

The guard stays as it is: under any host other than `MainActivity`, the click only logs. A test should check that a `MainActivity` host receives the routed call with those screen and section values. It should also check that other hosts get no navigation but still send the event.